The job service that sets availability still reports failures through the old logger and extends a local copy of the job-intent-service base class. Its errors should reach the same support diagnostics as the rest of the app, and it should use the standard AndroidX base class.

Today SetAvailabilityJobIntentService extends compat.JobIntentService. After its work it cancels the notification by id through NotificationManagerCompat. That call sits in a try block, and any RuntimeException it throws goes to Logger.log(e). Other classes are moving from logging.Logger to SupportDiagnostics: ReauthManager, the error consumers and the service helpers. If this one still used Logger, a failed cancel would land in a different log from everything else. So I switch the import and call SupportDiagnostics.logThrowable(e). The try/catch stays as it is, so the failure is still swallowed rather than rethrown, and the notification work is unchanged.

I also move the base class to androidx.core.app.JobIntentService. The service probably overrides the same onHandleWork hook, but I still need to check that override. I also need to check the enqueue call sites and the manifest entry, which needs BIND_JOB_SERVICE, against the AndroidX version. A test should make cancel throw and check two things: the service finishes normally, and the exception is recorded in support diagnostics.